The JiYun main fragment's title bar fades in through a helper from the utility library that is imported under the unclear name `i_2` and called as `c`. That name is hard to read and unlikely to resolve against the real library. The fade should use the library's readable color utility so the code builds cleanly.

In MainJiYunFragment the scroll handler computes titleAlpha from the incoming alpha. At or below 0.25 it multiplies by 4, so 0.1 gives 0.4 and 0.25 gives 1.0, and anything above is 1. It then paints titleBar with `i_2.c(themeColor, titleAlpha)`. The imported class `com.blankj.utilcode.util.i_2` has an unclear name. Its call site, a theme color plus an alpha, matches `ColorUtils.setAlphaComponent`, so I point the import and the call there. I keep the alpha math as it is.

Other classes in the project are being moved the same way. MainFragment is switching to SizeUtils and StringUtils, greenrobot EventBus, and the magicindicator navigator types. I am not introducing a local alpha helper, because the library already provides one. A test should check that the title bar is transparent at alpha 0, partly opaque at 0.1, and fully opaque at 0.25 and above. I still need to confirm which overload of setAlphaComponent (int or float alpha) matches titleAlpha's type.